The view holder in EndedVideoAdapter exposes its channel-name TextView through an accessor named getChannelName2, and VideoFileAdapter's holder has a similar getDuration2. The stray "2" suffix is unclear and misleading. Each accessor should carry the plain name of the field it returns so the holders read consistently.

In EndedVideoAdapter the holder keeps a channelName field, but its getter is called getChannelName2. The name suggests there is a second channel-name view or an earlier getChannelName, when the method simply returns channelName. The sibling getters, such as the headPhoto getter and getStatisticsButton and getPlaybackButton, follow the plain pattern. I am renaming it to getChannelName rather than adding an alias beside the old name, because an alias would keep the confusing name alive. The only caller I know of is onBindViewHolder in the same adapter, and it sets the channel name from items.get(position).getChannelName().

VideoFileAdapter has the same problem with getDuration2, which returns its duration field. I am fixing both so the holders stay consistent. The bound text and behaviour stay exactly the same. I still need to search the project for any other callers of the old names, because the compiler will catch them only if they sit in code that gets built. No behavioural test is needed; a successful build is enough.